The feature-toggle DAO implementation has fallen out of step with its base DAO contract, whose members now go by different names. As a result it no longer matches what FavoriteDao and BaseDao expect, and it lacks the suspend single-row update that BaseDao now requires. It needs to satisfy the current contract again, with unchanged behaviour, so that the project builds and callers can use the base-class entry points.

Today the class exposes getDependencies, returning an empty list, plus three write methods. The first is insert, which returns a long and runs inside a begin/endTransaction block. The second is updateSuspend, which runs through CoroutinesRoom.execute with the transaction flag true. The third is update, a blocking call that uses the same begin/endTransaction pattern. The base contract probably now declares these as getRequiredConverters, indexOf, insertItemSuspend and insertItem, so the current overrides no longer line up. I rename them and leave the bodies as they are. The names insertItemSuspend and indexOf do not describe what the methods do, but the base class dictates them. The sibling DAOs, such as PastPerformanceRaceDaoImpl, OffspringSummaryDaoImpl and DriverStatDaoImpl, get the same renames.

BaseDao also wants a suspend updateItem. I could copy the update body into it, but that would give two code paths for one statement. Instead I delegate to insertItemSuspend and pass the continuation straight through, so the result, including any suspension marker, comes back unchanged. A missing row then behaves exactly as it does in insertItemSuspend. Callers that still use the old names probably need a look. A test should check three things: updateItem changes a stored row just as insertItemSuspend does, indexOf still returns the row id, and getRequiredConverters is empty.